After copying a value in the finance record detail list, the app confirms the copy through a helper with an unclear name, `com.gnete.upbc.cashier.x8.a.a`. Other screens already use the named copy-success hint. This adapter should confirm copies the same way, so the code is readable and consistent.

Both click listeners in FinanceRecordDetail_SubAdapte do the same thing. One is on the first-value view (viewType 0) and the other is on the second-value view (viewType 1). Each one puts the view's current text on the ClipboardManager and then calls `com.gnete.upbc.cashier.x8.a.a(activity)` to tell the user the copy worked. That call's name says nothing about what it does. ShareXDialog already calls `com.gnete.upbc.cashier.hint.CopySuccessHint.show(context)`, and I'm moving FinanceRecordAdapter and OrderSettlementAdapter to it as well. So I'll point both listeners here at `CopySuccessHint.show(activity)` too.

I'll use the fully qualified name the way the sibling adapters do, instead of adding an import. I could keep the old helper and delegate to it, but that keeps two entry points alive. The clipboard text stays as it is, taken from the visible view. I still need to check whether anything else calls `x8.a` before removing it. A test should check that tapping either value copies its displayed text and shows the hint once.